The static helpers in SliderMenuItem, and the slider sync listener, use misleading parameter and local names. `isDetached` takes a `bl` that is a menu item, `peekSubMenu` takes a `scopeButton`, and the listener's value is just `integer`. Readers have to decode these names. Please rename them so they say what they hold, without changing behaviour.

Inside the `SliderListener` lambda, `syncListener` converts the level with `DockManager.toSliderValue`, keeps the result in a local called `integer`, and calls `setValue` only when the slider differs. The static accessors have the same problem. `setDragging(sb, bl)` assigns and returns the flag. `isDetached(bl)` copies `detached` into a throwaway `ret` before returning it. `peekSubMenu(scopeButton)` returns `submenu`. None of these names describe the data: `bl` reads as a boolean but is a SliderMenuItem, and `scopeButton` implies a different type. I'll use `sliderValue`, `menuItem` and `dragging`, which matches the existing accessor that already uses `menuItem`.

Semantics stay identical. `setDragging` still returns the assigned value, and `isDetached` returns the field directly, with no temporary. Parameter names don't affect callers, so nothing elsewhere changes, though a quick compile would confirm it. Existing tests on drag, detach and submenu state should keep passing unchanged. Similar local cleanups in other files go along with this one.